Tapping "set as" / make profile on an image freezes the screen while the image is fetched, because the download runs on the UI thread. That risks jank, "not responding" dialogs, or a network-on-main-thread crash. The image should be fetched without blocking the UI. The chooser and the error toast should still appear once loading finishes.

Right now setAsFromPosition in ClickActivity reads the item's imageUrl and calls loadBitmap directly on the UI thread. If loadBitmap returns a bitmap it goes to saveAndShowSetAs; otherwise it shows the "Error in performing this action" toast. loadBitmap may download the image, and the UI thread must not do that. I'll wrap the load in an AsyncTask. doInBackground calls loadBitmap, and onPostExecute keeps the existing branch on the UI thread, using ClickActivity.this since we're inside an anonymous class. The url has to be effectively final to be captured. This matches the background-task style the activity already uses for the lock screen.

The tests in ClickActivityTest currently assume the chooser or the toast appears synchronously, so they need to change. The success test should assert that nothing has started right after the click. Then it should wait until an activity starts, and only then check the ACTION_ATTACH_DATA intent and the cached PNG. The missing-image test should wait for the error toast instead of asserting it immediately. It should still check that no activity was started.